The column detail screen still models its news rows as SpecialTopicMultipleItem. Other recommendation lists have moved to the common RecommendSimpleItem row type. The screen should take, show and handle RecommendSimpleItem instead. That covers the first load, appended pages, item clicks, child clicks such as the comment button, and like events matched by circle news id. It matters because the column page should share one row model with the rest of the recommendation code, so click dispatch and read-marking take the same type everywhere. The screen's behaviour should stay exactly as it is.

Today ColumnDetailFragment types everything around SpecialTopicMultipleItem. The showNews and appendNews view callbacks take lists of it. openDetail takes it and passes item.recommendInfo to presenter.markAsRead, then passes it to NewsClickHelper.dispatchItemClick. onItemChildClick and the like-event loop both cast adapter.getItem(...) to it. The only fields the fragment reads are recommendInfo and recommendInfo.attribute.circleNewsId, isTop() and isSupport. This is a type migration: the row model is being unified on RecommendSimpleItem, which probably exposes the same recommendInfo.

I'll swap the import and every use in this file for RecommendSimpleItem. I'll also loosen showNews from MutableList to List, since it only filters and takes from the list and does not mutate it. Keeping a temporary adapter layer would be another option, but the fragment touches so little of the item that a direct retype is clearer.

The fragment alone is not enough. ColumnNewsView must declare showNews and appendNews with the new signatures, or the overrides won't compile. ColumnNewsPresenter must build RecommendSimpleItem rows. The list adapter must hold them, or the casts in onItemChildClick and the like loop will fail at runtime with ClassCastException. NewsClickHelper.dispatchItemClick, getSpecialTopicTimestamp and updateSpecialTopicList probably need overloads or retyped parameters too; I still need to check them. appendNews hands a List straight to adapter.addData, so I need to confirm that addData accepts a read-only collection.

Header views matter at the edges. The like loop already bounds itself by itemCount minus headerLayoutCount, so its casts never reach a header position, and that stays as it is. The top-news path filters on isTop and takes at most five, which should be unchanged as long as recommendInfo means the same thing. A test should load a column and check three things: the first load shows up to five top items plus the rest, paging appends rows, and tapping the comment button and a row dispatches with the right item. It should also send a like event and check that the row whose circleNewsId matches gets isSupport set to 1.